The pager screens that show the barakhadi and chaudakhadi names still extend an unclear base class j_2, and each screen has its own copy of the native-ad loaded and failed handlers. The page-change listener's methods also don't match the standard ViewPager.OnPageChangeListener callbacks. I want these screens on the standard AppCompat activity, using one shared set of ad handlers and real pager callbacks. That keeps them building against androidx and stops the ad logic drifting between screens.

Right now BarChauda_Details extends j_2. It is unclear what that class is, so the activity doesn't read as a normal AppCompatActivity. Its native-ad setup passes a screen-specific BarChaudaAdListener to builder.b and a BarChaudaAdOptions to builder.c. DaysDetails has the same pattern with its own DaysAdListener and DaysAdOptions, so the handlers are probably near-identical copies. The nested PageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named c, a and b, and a and b have the wrong parameter lists. They don't line up with onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). I'm switching the base to AppCompatActivity and pointing the builder at a shared NativeAdLoadedListener and AdLoadFailedListener. I'm also giving the pager listener the real signatures, with the bodies still empty.

I'm reusing shared handlers rather than keeping a pair per screen. DaysDetails and LearnActivity get the same treatment, so there's one place to fix ad binding. The builder sequence itself stays as it is: b, a, c, a, then the e_2 request. Other calls in this activity that relied on j_2-specific names, such as D().r for the action bar title, still need a look; PoemSongDetails needs that swap to getSupportActionBar().setTitle. The per-screen helper classes probably become unused and can go once nothing references them. Checks should cover the build, that the activity opens and pages, and that an ad loads into the placeholder or fails quietly without crashing.